The history section fragment is hard to read and maintain. The callback that shows or hides the section is named as if it were about selection, and its flag is called "selected", but it actually means "the list is empty". The view cache field carries a stray numeric suffix, the cached lookup calls its parameter "parentId" even when the id is not a parent, and there are casts that serve no purpose. Rename these so the names say what the code means, in line with the sibling list fragments, and keep the runtime behaviour exactly as it is.

HistoryFrag overrides onSelectedChanged(boolean selected) from BaseFragment. It hides parentLayout when the flag is true and shows it otherwise. Every call site passes emptiness: the clear button passes true, and the history observer passes Validations.isNullOrEmptyCollection(histories). The Javadoc already has to explain that "true means there is no history", which tells me the name is misleading. The cached-lookup helper stores views in viewCache3. Its parameter is called parentId, but the button lookup passes ResourceIds.id_button_clear, which is not a parent. There are also two casts that do nothing: a LinearLayout cast on view.findViewById and a TextView cast before setOnClickListener.

The cause is naming, not logic. The callback lives on BaseFragment, so it is not enough to rename the override here. The base method has to become onEmptyChanged(boolean isEmpty), and CountryFrag, AuthorFrag and CategoryFrag have to be renamed in the same change or the @Override annotations will stop compiling. Those fragments also carry their own numbered caches, viewCache2 and viewCache11, and the latter is a raw HashMap. I will make all of them a typed HashMap<Integer, View> named viewCache. I could keep the old method name and only fix the comments, but the callers read as if they reported selection state, so the rename is worth doing. Other BaseFragment subclasses and any external callers of the old name still need a search.

Dropping the casts is fine here. findViewById is generic, so assigning its result to a LinearLayout field infers the type. setOnClickListener is defined on View, so the TextView cast adds nothing. The one difference is that a mismatched layout would no longer throw a ClassCastException at the clear button. That is not a case to preserve. findCachedViewById still returns null when getView() is null, and onShowEmptyState still dereferences the result without a check, as the existing comment warns. I am not changing that contract.

Behaviour must stay identical. The visibility mapping stays isEmpty ? GONE : VISIBLE. The null guard on parentLayout stays. The clear listener still hides the section immediately and then uses viewModel only if it is non-null. clearViewCache still clears only when the map exists. Because the cache field keeps the same type and lazy creation, only the name changes. The now-unused TextView import goes away.

A test should pin down the mapping. Delivering a null list and an empty list should both leave the section GONE, and a non-empty list should make it VISIBLE. Clicking the clear button should hide the section before any new list arrives. Repeated findCachedViewById calls with the same id should return the same instance until clearViewCache runs. A build across all BaseFragment subclasses will confirm the rename is complete.